The generated serializers cast `output` to `CompositeEncoder` before writing elements, even though `output` is already declared as a `CompositeEncoder`. The casts are noise and make these serializers harder to read and review. Drop them across all the serializers without changing what gets encoded.

In this serializer, `output` comes from `beginStructure` and is already a `CompositeEncoder`. The code still casts it to `kotlinx.serialization.encoding.CompositeEncoder` twice: once for the guarded `encodeIntElement` call on element 0, and once when assigning `elementEncoder`. Both casts are no-ops. The same pattern appears in the other serializers, such as StartCommand, Abort, UpdateAvailable, FirmwareFinish and FirmwareProgress, so I'll clean them all up together. That way no file keeps the old style.

I'll remove only the casts and leave the rest alone. Element indices stay the same, as does the `shouldEncode || command != 4` condition, the inline element 2 written with `encodeInt(value.blockCount)`, and the `endStructure` call. I could also inline `elementEncoder` into `output`, but keeping the local variable keeps the change small. No behaviour changes, so I'm not adding a new test. The existing round-trip tests should still pass, and that should include the case where the default command value is skipped.